The media service and the code around it pass bare magic numbers for protocol commands, handler message codes and the foreground notification id. Examples are 236074071 for the notification, 8193 for rotation, 8195 and 8196 for screen off and on, 102 for the heartbeat and 10000 for the port. A reader can't tell what these values mean, and a sender can drift out of step with the switch case that handles it. The goal is for every use site to refer to one shared, named definition of each value, with no change in behaviour.

Right now MediaService calls startForeground with the literal 236074071. When the orientation changes it posts 8193 to VideoRecorder with no delay. Its screen receiver posts 8195 on ACTION_SCREEN_OFF and 8196 on ACTION_SCREEN_ON. On the other side, MediaHandler's switch matches those same raw ints, and sometimes a comment is all that explains a case ("// rotation"). MediaTcpClient and DeviceScanner do the same with 0x13, 0x99, 4097, 8194, 8200 and others. Nothing ties a poster to its handler, so a typo in either place would just be a message nobody handles.

I'm collecting these into one shared constants holder in the media package and replacing the literals at every site. That way a sender and its case label point at the same name. The switch labels in MediaHandler need compile-time constants, so the fields must be static final ints. A per-class local constant would keep the numbers duplicated across classes, which is the problem I'm trying to remove, so I'm not doing that. One thing to watch: some values overlap between the command space and the message space. CMD_HEARTBEAT (102) is sent as a command and also used as a message code, and CMD_SHARE_CANCEL is posted as a message too. That reuse has to keep the same numbers, and every constant must keep its current value exactly.

In this file the work is the import plus four substitutions, and the screen on/off logic around the pending flag stays untouched. The other classes need the same treatment, including comments that mention numbers. A test should check that each constant still equals its old literal, such as MSG_ROTATION being 8193 and the notification id being 236074071, so the protocol and handler routing stay the same.